In TrashAdapter, the child views of each trash item (image, black cover, check mark) are found through a helper called `h_2.h`, whose name is unclear. Other adapters and dialogs use the same helper or a separate `ViewFinder` for the same lookup. The codebase should use one standard, readable lookup for required child views, so these binding blocks are easy to read and consistent everywhere.

When TrashAdapter creates a view holder, it inflates `R.layout.item_trash` and looks up `R.id.image`, `R.id.image_black_cover` and `R.id.image_check` one after another. Each lookup goes through `h_2.h`, which I probably cannot tell apart from a child-view lookup by reading the call site. Before each lookup, `missingId` is set to the id being looked up, so the error names the first child that is absent. I want to switch these calls to `ViewBindings.findChildViewById` from androidx. It has the same contract: it takes a root view and an id and returns the view or null. The null checks and the casts stay as they are.

I'll change the import from `d.h_2` to `androidx.viewbinding.ViewBindings`. The same replacement covers MediaAlbumAdapter, MediaPickerAdapter, MoveItemDialog, PhotoViewerAdapter and PrivacyPolicyFragment, plus further files. Once every caller is moved, I still need to check whether `h_2` and `ViewFinder` have any callers left. A test should inflate `item_trash` and check that the holder wraps the expected child views. It should also check that a layout missing one of them fails naming that id.